In MeetingPermissionCache, `getMemberPermission` and `getMemberPermissionIndex` take a parameter named `accounts`, yet each looks up a single member account. The plural name suggests a list or a joined string, which misleads callers and readers. The parameter should be named for a single account, and the methods' behaviour should stay exactly as it is.

Both methods treat their second argument as one account key. `getMemberPermission` returns `MeetingPermission.NONE` when the string is empty, when the room has no permission map or the map is empty, or when the key is missing. Otherwise it returns the map entry. `getMemberPermissionIndex` returns -1 for an empty string or a missing image list, and otherwise returns `indexOf` of that one string in the room's list. Nothing here splits or iterates the value, so `accounts` is just a misleading name. I rename it to `account` in both signatures and in every use inside the bodies.

This is a pure rename of a parameter, which in Java does not touch callers. No other file needs to change, and there is no need to add overloads or to change the types. Every condition and return value stays the same. Existing tests should still pass as they are: an empty account gives NONE or -1, a known account gives its stored permission and its index, and an unknown account gives NONE or -1.